The image-loading entry class in package com.a.a has the unclear name f_2, so calls like the one that loads the share invite image are hard to read and search. It should be called Glide everywhere, with image loading behaving exactly as before.

In ShareToFriendActivity, the presenter's item is cast to ShareToFriendModel. Then f_2.a(ShareToFriendActivity.this) starts a chain that loads getRecomImg() into inviteImage, with R.drawable.ic_default as the placeholder. Other callers use the same class in slightly different ways. Adapters and view holders start with f_2.c(context). SettingActivity calls f_2.a(getApplicationContext()) to get a File for the cache size. A reader cannot tell any of this from the name f_2.

I am renaming only the class to Glide. The chained a(...) and c(...) methods keep their names. Renaming those is a much larger change, and overloads like a(String), a(int) and a() would have to be untangled one by one. The rename must land in every file that imports com.a.a.f_2 at once, or the build breaks. That includes the adapters, view holders, PhotoFragment and the order screens, and probably more files I still need to search for. A build should confirm that nothing still refers to f_2. A check should confirm that the invite image still loads with the ic_default placeholder.